The item search filter makes its two internal steps public, so any code can run the matching or swap the adapter's list directly and skip the normal filtering flow. These steps should be reachable only through the standard filter entry point, as the framework intends.

`ItemFilter` extends `Filter` and declares both `performFiltering` and `publishResults` as `public override`. The base class defines these as protected callbacks, so the explicit modifier widens them. Any holder of the filter can then compute results itself, or push a list into `adapter.itemList` and call `notifyDataSetChanged()` without going through `filter()`. The comments describe the intended behaviour: an empty or null constraint restores `originalData`, and only the displayed list is replaced. That contract holds best if the framework is the only caller.

I drop the `public` keyword rather than marking the methods `protected`, because in Kotlin an override with no modifier keeps the parent's visibility. The bodies stay the same. Any caller or test that invokes these methods directly will stop compiling, so those places still need a look, probably switching them to `filter(...)`. A test should drive the filter through `filter()` and check that "sab" matches "Sabar" regardless of case, and that an empty query restores the full list.